Setting the icon or label on a DTreeSimpleChild that is not yet in a tree throws a NullPointerException. Callers should be able to configure an item's icon and label before adding it to a tree. Once attached, changes should still refresh that one row.

Right now the icon and label setters store the new value and then call getTree() and tree.itemsInvalidated(getParent(), getIndex(), 1) with no check. The comment in the icon setter assumes the tree always exists. That is wrong for an item built and configured before insertion. There getTree() probably returns null, so the call fails with a NullPointerException. The field is already assigned by then, but the exception still reaches the caller.

The simplest fix is to guard the invalidation with a null check on the tree. A detached item has no visible row to repaint, so skipping the call loses nothing. When the item is later added, the tree presumably lays out its rows then, though that still needs a look. I'm only updating the comment, not restructuring the setters. Tests should set the icon and the label on a detached item without an exception, and confirm the getters return the new values. They should also check that an attached item still invalidates exactly one row at its index.